On the home screen, choosing a category and then a subcategory chip (for example Vegetables & Fruits, then Fruits) does not stick. When the category strip is scrolled and the selected category's row is bound again, the subcategory chips are rebuilt and their selection falls back to the first chip, and the product grid swaps to that chip's products. The chosen subcategory and its products should stay put until the user taps another category. Only one chip should ever look selected.

Today CategoriesNewAdapter refills NewHomeFragment.productsList2 from the selected category's JSON every time that row is bound, and each refill selects the first subcategory again. A tap rebinds the row on purpose, but so does scrolling the strip. Every rebind throws away the user's chip choice, and NewSubCategoriesAdapter then reloads productsList3 for the first chip. The fix is to rebuild only on the first bind of the selected row, at the start and after each tap. A flag that the tap sets back to true can do this, and a later bind only recolours the row. Comparing category ids would also work, but it misses the case where the same category is tapped again, which should rebuild.

When a rebuild does happen, the subcategory adapter's pos has to go back to 0 and the adapter has to be told about the clear. That way an empty array shows no chips, and no stale selected chip stays highlighted. The same goes for productsList3: clearing it should notify productsAdapters. This matters both on bind and in the response handler, so that the grid never shows cleared rows.

The test should go to Vegetables & Fruits and pick Fruits. It should check that Vegetables is drawn in the unselected colour. Then it should rebind category row 0 by hand and confirm that Apple is still shown.